Our Robolectric UI tests each carry their own private copies of the same small helpers: finding the dialog that is showing, reading the texts in a dialog, finding an input, picking a list row by the name it shows, typing into a field, reading the latest toast, and tapping a view by its text. The main-tabs test is one of several holding such copies, and they have begun to differ in small ways. These helpers should live once, in the shared test driver, so every test finds views and taps them the same way and a fix lands in one place.

MainTabsTest ends with a block of private static helpers. showingDialog walks ShadowDialog's shown dialogs from newest to oldest and returns the first still showing. dialogTexts and collect gather the trimmed text of every visible TextView under a dialog. findEdit returns the first EditText in the tree. Two rowOf overloads find a shown RecyclerView child whose name view, tv_voice_room_name by default, carries the given text. type sets an EditText on an activity. lastToast reads the text from the app's custom toast view through txtToastMessage, or from ShadowToast when the toast has no view. tapText finds a visible view with exactly the text and climbs to the nearest ancestor with a click listener, or to a TabLayout TabView, before handing it to app.tap.

AppDriver already collects texts for an activity with its own collect, and OrderJobsTest and MineJobsTest keep near copies of type, lastToast, find and tapText. OrderJobsTest's find returns a boolean and its rowOf keys on a different name view. That drift is the reason to move them. I am moving them into AppDriver as public statics. The stateless ones (showingDialog, lastToast, find, findEdit, type, rowOf, and texts overloads for a Dialog and a View) can be static-imported. tapText becomes an instance method on the driver, because it ends in app.tap and so needs the driver. I could keep one test's copies and have the others reach into it. But the driver is already the thing every test holds and already owns text collection, so tests depending on each other would be worse.

In this test the change is mostly mechanical. Calls to tapText become app.tapText. dialogTexts(ask) becomes texts(ask), which goes through the same collect as activities. The other calls keep their names and resolve to the static imports. typeIn stays local, since it is only a few lines, but now uses the shared findEdit. The ViewGroup, Toast and ShadowToast imports are no longer needed here.

Behaviour can shift in a few places, and I need to check them. The shared findEdit prefers the first shown EditText and only falls back to the first one at all. That is because a code box types through a hidden input. For the locked-room password dialog, whose input is probably visible, the result should be unchanged, but the tree order is worth a look. The shared collect may handle TextViews a little differently from the local one, for example in trimming or skipping empty texts. The check that the dialog's texts contain "该房间已上锁" still needs a look against it. lastToast relies on R.id.txtToastMessage resolving from AppDriver's package.

The shared rowOf keeps the room-list default of tv_voice_room_name. Row matching with any other name view goes to a separate rowWith, which OrderJobsTest uses. find now returns the view or null. The order test's boolean checks become null checks, and MineJobsTest switches to app.tapText and the static imports. Other test classes with the same copies probably need the same treatment.

The tests themselves are the check. The locked-room flow must still find 秘密花园 under the 电台 tab, see the password dialog after the refused join, type into its input and get in. The order and young-mode flows must still pass. What I want pinned down is that tapText still climbs to a TabView for TabLayout tabs, and that showingDialog returns the newest dialog still showing rather than one already dismissed.